Several files refer to the ad manager under different alias names, such as AdManager2 in some places and AutoReloadManager in one. This makes it look as if separate managers exist and makes the code harder to search and follow. Every call site should refer to the manager by its real name, AdManager, with no change in behaviour.

Today CardAdManager and CommercialSdk sit in package ad, yet both import ad.AdManager as AdManager2. That import only renames a class they could already reach directly. NativeAdLoader uses the alias AutoReloadManager. BannerAd and AdLoader2 use AdManager2. The calls are always the same: showCardAds, showAd(adType), the pendingRestore/bannerShowing checks, adType, businessAds, removeBanner, init, showInterstitialAd, showRewardVideoAd and loadAdAtPosition. Only the alias differs. I could settle on one shared alias, but any alias hides the real name and gets in the way of search. So I use AdManager everywhere.

In the two files in package ad, I drop the import entirely. In ads, app.ads and ad.events, I replace the alias with a plain import of ad.AdManager. I should still check that none of those packages declares its own AdManager that could be confused with this one. The edit is a pure rename, so the compiled calls stay the same. A test only needs to confirm that the project builds and that existing ad flows, such as the card ad timer's onFinish, still behave as before.